Each activity names the two arguments of its confirmation callbacks differently, with names like requestCode, purpose, flagType or i and j. Some names even swap the meaning. Readers can't tell which value is the user's answer and which tags the dialog. I want consistent, accurate parameter names and comments across activities.

Right now this activity's onConfirmationCompleteRetry takes (enterValue, requestCode) and reloads through hitGetOutLetList when enterValue is 1. The comment in the TimeoutError branch says every retry dialog passes -100 as its "request code". Across the project the same callback is declared with many different names. In OrderHistoryActivity the first argument is called requestCode, yet it is compared to 1 the same way this file compares enterValue. By the checks in these callbacks, the first argument is the user's answer and the second tags which dialog fired, such as -100, -102 or 8765. I'll call them result and type everywhere.

This is only a rename. No condition changes, so this screen still reloads only when result is 1 and still ignores type. Comments that say "code" should say "type". Other implementers, including onConfirmationComplete, get the same rename. Behaviour stays identical, so there is nothing new to test. An existing check that a result of 1 triggers the reload should still pass.